The user-role controller in the Quaridor room still depends on an old UI-thread helper from the common infra kit and on a bit-check utility under the dating room module. Both have moved to shared packages. The controller should use the shared locations so it keeps building and stops depending on the old modules.

Today the controller gets `runOnUiThread` from `app.common.infra.kit.thread` and `isBit8Clear` from `app.dating.module.room.quaridor.util`. The forbid-speak path works out `disableChat` as the negation of `isBit8Clear(right)`. It then posts `RoomEventAction.forbidSpeakChange` through the event bus inside a UI-thread block, so observers get it on the main thread whatever thread called in. The work here is to move over to `app.threading.runOnMain` and to `ConfigBits.isBit8Clear` in `app.quaridor.util`. The behaviour must not change.

I am only swapping imports and the wrapper call. I am not rewriting the logic. The point that needs care is that `runOnMain` must keep the same contract: it always dispatches to the main thread, and if it runs inline when already on main, that matches the old helper. I still need to check how it behaves and that `ConfigBits.isBit8Clear` returns the same polarity. Other callers of the old helpers probably need the same move. A test should pin that `forbidSpeakChange` carries the negation of `isBit8Clear(right)` and is delivered on the main thread when triggered from a background thread.